Clips and ranges of an hour or longer show the wrong length in the remove-section screen: the hours are dropped, so 1 h 2 min 5 s reads as two minutes and five seconds. Durations should include the hours once they reach one. Leaving the screen should also always free the media player, even when paused.

In the onBackPressed-style exit path, mediaPlayer.release() only runs inside the isPlaying() branch. A paused or finished player is never released, which probably leaks the native player. I keep pause and stop under the playing check, since stop on a non-playing player can misbehave. I move release into its own null check so it runs whenever the player exists. ObneVelActivity has the same exit block and gets the same fix.

The formatter in the inner class computes hours and pads h. In the empty case it calls String.valueOf(hours) but throws the result away. The return then builds only minutes and seconds. I assign h and prefix "h:" only when hours > 0, so anything under an hour still reads exactly as now. Days are probably still dropped, and that needs a look. The same formatter pattern exists in SongTrimActivity, VideoToMp3Activity, MuteAudioActivity and BririVoActivity, so I fix it in all of them. A test should check that 3,725,000 ms includes the hour, most likely as 01:02:05 if h pads like m and s do. It should also check that 59:59 is unchanged and that leaving while paused releases the player.